ComposableMatchContentLambda still types its composer as a1.m_2 and its modifier as m1.l. Those names are unclear, and they no longer match the rest of the match and status UI, which is moving to the real Compose Composer and Modifier types. The class should declare and cast Compose's Composer and Modifier directly. That makes its signatures readable and lets callers in the updated files pass the same types without mismatches. Its behaviour should stay exactly as it is.

The class is a Compose lambda with three modes. Modes 0 and 1 cast content to GarreMexUiEntity and detail to a list, then call the glide-side renderers i and g. Mode 2 is set only by the constructor that takes teamAbbr and a modifier, and it renders the match action button. In every branch p1 is cast to a1.m_2 and the changed flags are passed through a1.d_2.W(changed or 1). That constructor declares the modifier as m1.l, and the else branch casts detail back to m1.l. Related classes such as StatusUpdateAction, ContentCard and AppUtils now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should use the same two types so the signatures line up.

I will import Composer and Modifier and use them in the constructor parameter and in the three composer casts and the one modifier cast. I am only renaming types, so I leave a1.d_2.W and the glide calls alone. Reworking those belongs to a separate pass, and doing it here would widen the risk. The main thing to watch is that every caller building mode 2 now passes a Modifier, and that the renderers i and g, plus the button call in the else branch, take a Composer. Their signatures still need a look. A test should invoke each mode with a real composer and confirm that no ClassCastException occurs. It should also confirm that the flag ordering and changed-or-1 forwarding are unchanged.